The album load step does not build against the current data manager. It also cannot express the "all photos" view, where there is no folder id. Loading should work for a specific folder and for all photos. A failure in the current request must still clear the loading flags so the screen is not left spinning.

Right now AlbumLoadAction passes an AlbumStateLoader instance straight to supervisorScope as if it were the scope block. But AlbumStateLoader exposes its work as a member extension, `suspend fun CoroutineScope.load()`. So the instance is not a suspend lambda. I need a real block that brings the loader into scope with `with(...)` and calls `load()` on the supervisor scope. That keeps the loader's child jobs under the supervisor.

The error path calls `update` on `uiStateFlow`, which is probably the read-only exposure. The mutable backing `_uiState` is what other collaborators such as RetryAlbumLoader now write to, so I switch to it. `albumId` becomes `String?`, with null meaning all images. This matches the retry loader's branch between `getImagesByFolderPaged` and `getImagesPaged`. Whether AlbumStateLoader's constructor accepts a nullable id still needs a look.

The CancellationException rethrow and the `generation == viewModel.generation` guard stay as they are. Tests should pin down four things:
- a failure in the current generation resets `isLoading` and `isLoadingMore`;
- a stale generation leaves state untouched;
- cancellation propagates;
- a null id loads without error.